In the order adapter, the countdown timers' onFinish handlers fire the YYTHEvent through an EventBus method named `i`, and the same odd calls appear across the app. Expiring orders should reliably notify subscribers so lists refresh. Calls should use the standard post API throughout.

In OrderAdapter there are three places where a CountDownTimer is built for tvClearTime. In each, onFinish clears the text and then calls EventBus.getDefault().i(new YYTHEvent()). The method name `i` is unclear. The intent is plainly to broadcast YYTHEvent so that screens listening for it refresh once an order's clear-time countdown runs out. The readable, documented EventBus call for that is post, so I'm switching all three calls to EventBus.getDefault().post(new YYTHEvent()). The rest stays as it is: the empty setText, the .start() call, and storing each timer in countDownTimers under tvClearTime.hashCode().

This isn't a local fix. HomeOrderAdapter has the same three timer sites. AppointmentRefundActivity and AppointmentHistoryActivity use EventBus.c().i, which should become getDefault().post. OrderApplyCancelPresenter and WebPresenter post other events the same way. Several activities and a fragment also call n and p on the bus, and those should become register and unregister. It is probably worth searching the whole project for any remaining short-named bus calls. A test should check that a timer's onFinish delivers exactly one YYTHEvent to a registered subscriber.